ChangePhotoActivity has small bits of clutter around photo loading: a local variable that exists only to be passed once, a parameter copied into another local under a new name, and a decoded bitmap stored in a temporary just to be returned. The class should read more directly, with an accurate method comment, and its photo-loading behaviour should stay exactly as it is.

In the branch that handles a picked file, the activity fetches `getResources()` into a `Resources` local only to hand it to the `ImageObject` constructor. I can pass the call inline, and then the `android.content.res.Resources` import has no other use in the file and can go. In `getBitmapFromPath`, the parameter `resultPath` is copied straight into a local `path`, and every later use reads `path`. Renaming the parameter to `path` and dropping the copy keeps all those uses valid. The Javadoc still names the old signature, so I update it to say `path`. At the end of the method, the result of `BitmapFactory.decodeStream` goes into a final local and is returned at once. Returning it directly does the same thing.

None of this changes behaviour. The `FileNotFoundException` catch and the `finally` that closes the stream both stay as they are, so the method's return value and stream handling on failure are unchanged. This is a pure readability cleanup. Existing behaviour is the only thing to protect: picking a file should still decode it, apply the shape to the `ImageObject`, and call `setImage`. A missing file should still end in the same way it does now. I'll confirm the file compiles once the import is gone.